The render and rotation methods in our model classes take six unlabeled float parameters named f, f1 … f5 (one model uses par1 … par6). Nobody reading ModelPot, the sword, slingshot or chest models can tell which value is the limb swing, the head yaw or the render scale without tracing calls elsewhere, and the doc comments say things like "at scale f". Rename these parameters across the model classes to the meanings they actually carry. Rendering behaviour must stay exactly the same, so this stays a readability fix with no visual change.

In ModelPot, func_78088_a takes an Entity and six floats called f through f5. It forwards all of them to the parent, calls setRotationAngles with the six floats, then draws Shape1 through Shape22 with func_78785_a(f5). renderModel(float f) calls the parent and draws the same 22 shapes with f, without setting angles first. setRotationAngles passes its six floats plus a null entity to super.func_78087_a. The only clue about what the parameters mean is that the last one is handed to every part's func_78785_a, so it is clearly the render scale. The rest simply follow the entity render callback's usual order.

The problem is not a bug. The numbered names make every model hard to read and make the doc comments awkward. The comment on renderModel literally says it draws "at scale f". The same pattern repeats in ModelSlingshot, ModelSword, ModelShortSwordNew, ModelZChest and other models. ModelSword uses par1..par6 in setRotationAngles but f..f5 in func_78088_a, so the style doesn't even agree within one class.

I'm choosing the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll apply them everywhere the six-float signature appears, and use scale for the single float in renderModel. Another option is to name only the one that matters (scale) and leave the rest as f-something, because these models are static props that ignore limb swing and yaw. But that keeps the signatures half-readable and leaves the two methods inconsistent with each other. Going further, by dropping unused parameters or collapsing setRotationAngles, would change overridable signatures. Other code may call or override those signatures, so that step needs a separate look before anyone tries it. Keeping the types, order and method names unchanged makes this purely a source-level rename.

The edge cases are about not changing behaviour by accident. The argument order into super.func_78088_a and super.func_78087_a has to stay positional and identical. The null entity in setRotationAngles stays null, and the existing comment warning that func_78087_a must accept null still holds. Every draw call must keep receiving the same value that f5 held, now scale. In renderModel, the lone float must stay the value passed to each shape. I also need to keep all 22 shapes in both methods, in the same order, because the doc comment ties the two lists together. Comments that refer to parameters by name need updating. That covers the renderModel comment here and the ModelSword comment about f5, which becomes "scale goes to every part unchanged".

Beyond this file, I'll make the same rename in ModelSlingshot, ModelSword, ModelShortSwordNew, ModelZChest and the remaining models that share the pattern, so the whole model package reads the same way. ModelParent's own renderModel and func_78088_a probably deserve a look too, so the base and subclasses agree on names. Renaming parameters doesn't affect overriding in Java, though, so it isn't required for correctness.

For testing, a rename shouldn't change anything observable, so the aim is to pin down that nothing moved. The project must compile. A render of the pot, chest, sword, short sword and slingshot should look identical to before, with every part visible at the same size and orientation. If there's any existing rendering or snapshot test for models, it should pass unchanged. A useful quick check is that each model still passes the final float, not one of the others, to func_78785_a. Passing the wrong one is the easiest slip in a mechanical rename like this.